The bucket images screen does not get a presenter it can use. Its factory still builds the older image-list presenter and asks the scope for a navigator and an old multiple-choice option type. The fragment's binder and the view-state registry now expect the bucket images presenter, which takes gallery analytics and the current multiple-choice flag. The factory should build the presenter the fragment binds, from the dependencies that presenter actually takes, so the screen can be created.

Right now ImageListPresenterFactory implements ServiceBinding<ImageListPresenter>. It pulls ten dependencies from the ServiceScope, including a Navigator and a MultipleChoiceOption named "allow_multiple_choices", and constructs an ImageListPresenter. Elsewhere, BucketImagesPresenterBinder binds a BucketImagesPresenter into BucketImagesFragment's "presenter" field. ServiceRegistry3 also keys its view-state provider on BucketImagesPresenter. So the factory produces the wrong type for the screen, and probably asks for types the scope no longer binds. I'll change the binding's type parameter and return type to BucketImagesPresenter. I'll look up GalleryAnalytics where Navigator was, and MultipleChoicesFlag under the same "allow_multiple_choices" name. That matches the new BucketsPresenterFactory, which says MultipleChoiceConfig binds the flag under that name. I'm keeping the class name, the no-op wrap call and the "bucket_params" lookup so other references to this factory keep working. Only its product and two dependency types change. The local for the analytics is still named navigator, which is a little misleading.

Before finishing, I still need to check that BucketImagesPresenter's constructor takes the arguments in this order, with analytics in the eighth position. A test should resolve the factory against a scope that has all bindings, including the two named ones. It should assert that the result is a BucketImagesPresenter built with the supplied analytics and flag. A scope whose flag is missing or bound under a different name should fail the lookup.